The phone-binding screen's view model still depends on the account-only API client and on the old field and helper names of the security UI state. The rest of the account screens have moved to the shared network client, and the state class now exposes its flags and copy helper under new names. As a result, this screen no longer fits with the shared client and state shapes. It should accept the shared client and use the current state names, while keeping its behaviour exactly as it is today. That behaviour includes the duplicate-request guard, the 11-digit check and the code-sending flags.

PhoneBindViewModel keeps a field named accountRepository and takes its value in the constructor, typed as AccountApiClient. All of its state changes go through the same compare-and-set loop. The loop reads mutableState.getValue(), builds a replacement with SecurityUiState.copy$default and a bitmask, and retries until mutableState.h(old, new) succeeds. requestCode first reads the current state. It returns early if loading is set, or if the sending flag for the chosen side is set: oldSending when b is true, newSending otherwise. A number whose length is not 11 only sets a message. A valid number stores the sending flag first, using mask 1919 or 1791, and starts the work after that.

The need comes from the types around it. The account screens are moving to the shared app.network2.ApiClient. CourseScreenContent's composable already casts its first value to ApiClient where it used to cast to AccountApiClient. That value is probably the same object handed to this view model, so the constructor and the field need the shared type or the wiring will not line up. SecurityUiState's flags are now named submitting, sendingOld and sendingNew instead of loading, oldSending and newSending, and the helper is now called copy.

I am choosing to retype the existing field and keep its name, accountRepository. Adding a second client field or an adapter around ApiClient would leave two ways to reach the network for no gain. Renaming the field would spread the change into every reader for nothing. The loops themselves stay as they are: I swap copy$default for copy with the same positional arguments and the same masks, 1023, 2046, 1919 and 1791. I should still confirm in SecurityUiState that copy keeps the argument order and mask meaning the comment describes, where 2047 minus 128 replaces the first sending flag and 2047 minus 256 replaces the second. If the bit positions moved, these numbers would quietly overwrite the wrong fields.

The guard is the edge case that matters. It has to read exactly the flags the setter writes. When b is true, the guard checks sendingOld and the setter passes true in the slot that mask 1919 frees. When b is false, it checks sendingNew against mask 1791. If these two sides drift apart, a second tap could start a duplicate request, or a stuck flag could block every request. The non-11-length branch must stay unchanged: it only sets the message, "当前账号未绑定可验证手机号" or "请输入正确的 11 位新手机号", and raises no flag. The comment above the 1919 and 1791 branch still says oldSending and newSending. I will bring it in line with the new names so that it does not mislead.

Other places need a look. Every site that constructs PhoneBindViewModel must now pass an ApiClient. Any remaining users of AccountApiClient need checking, as do other readers of the renamed SecurityUiState fields. The rest of this class, below requestCode, probably calls methods on accountRepository. Those calls have to resolve on ApiClient with the same meaning.

Tests should pin down the following. After a valid call with b true, sendingOld is true and sendingNew is untouched, and the mirror holds for b false. A second call made while that flag, or submitting, is set leaves the state unchanged. A number of the wrong length sets the matching message with no flag raised. The code-input path keeps at most 6 digits.